Two download-management bugs need fixing. Removing all downloads for a downloader-based book type currently retries every download before deleting the files, so downloads restart instead of stopping. Separately, the reported audiobook storage size rounds each book down to whole KiB before summing, so many small books undercount, or show as zero. Removal should stop downloads, and the size should be accurate.

In the remove-all path, for a `BookType.DownloaderBookType` the code builds a downloader with `createDownloader` and calls `retryAll()` before `removeAllFiles()`. That reschedules every pending or failed download right before the files go. In-flight work can then probably write files back after the removal. The intent is clearly to stop them, so `cancelAll()` is the right call before chaining into `removeAllFiles()`. I still need to check that the downloader's `cancelAll()` returns a Completable the same way `retryAll()` does.

For audiobook size, each book's `getDownloadedBytes` is divided by 1024 and converted to Int inside the fold. The remainders are lost per book. The code's own comment gives the example: two 1000-byte books sum to 0. I'll fold the raw bytes into a Long, divide the total by 1024 once, then convert to Int. The result type stays an Int, so callers are unaffected. Summing in Long also avoids overflow while accumulating. A test should check that two 1000-byte audiobooks give 1, and that removal cancels downloads rather than retrying them.